The visiting card list adapter wires each card's tap to a click handler class that is only called `c`. Anyone reading the adapter cannot tell what that handler does without opening it. The handler is the visiting card tap action: it marks the tapped card as selected and notifies the list's host. Its name should say so, so the adapter reads clearly and future changes to card selection are easier to find. Card behaviour must not change.

In `onBindViewHolder`, each of the three holder branches (Card1ViewHolder, Card2ViewHolder, Card3ViewHolder) passes `new c(this, holder, kind)` to `SwipeUtils.setClickAction` on the holder's itemView. The kind is 0 for CARD1, 2 for CARD2 and 1 for CARD3, as the existing comment warns, not layout order. The class itself is a Kotlin `(View) -> Unit`. It sets `adapter.selectedPosition` from `holder.bindingAdapterPosition` and then calls `listener?.X0()`. Its doc comment even admits the name hides what it does. The name `c` is the only problem. The behaviour is fine.

I'll rename the class to `VisitingCardClickAction` and move it into its own file in the same package, `com.microsoft.clarity.Uf`. I'll also drop the "hidden name" remark from its doc comment. Here the import from `c` switches to the new name, and the three construction sites change while keeping their exact kind arguments. Giving the class a clear name is more useful than adding comments at each call site, because the class is also referenced elsewhere and `c` is easy to collide with. I'll leave `X0` on the host alone. Renaming that touches the host interface and its implementers, and it is a separate job. Other users of `com.microsoft.clarity.Uf.c` probably exist, so I need to search for them before deleting the old class.

Since nothing changes at runtime, a test should confirm that tapping each card type still sets `selectedPosition` to that holder's position and calls the listener once. It should also confirm the kind values stay 0, 2 and 1 for CARD1, CARD2 and CARD3.